The sheet forms object only hands out the filled Close icon, but a screen using it also needs the filled History icon. That icon should be reachable through the object the same way Close is, so callers can show it without breaking.

Right now SidesheetLeftSheetDelegateForms has a getter that returns Icons.Filled.Close, with a comment tying it to the name the getter has in this place. There is nothing equivalent for History. So any caller that looks up the History icon through this object has nothing to resolve to. The name of the object is unclear, but the need is simply a second getter shaped like the first. I'll copy the getClose pattern exactly rather than send callers to Icons.Filled.History directly, because callers already go through this object for Close.

Besides the new getter, I need the matching import for the filled History icon. History probably lives in the extended icon set, unlike Close, so I still need to check that this dependency is on the module's classpath. A test should confirm that the getter returns the same ImageVector as Icons.Filled.History and that getClose still returns Close.